The slot game's handler and controller code puts the owning activity in a one-letter local, `a`. That makes methods like the message handler and the button handler harder to read and search. I'd like the local to have a descriptive name that matches the `activity` field it comes from. Behaviour must not change, because this is a readability cleanup only.

In `WrSlotHandler.handleMessage`, the code copies `this.activity` into a local named `a`. It returns early if that activity is destroyed or has no controller. It then dispatches on `msg.what` to calls like `onPlayerScores`, `showToast`, `hideLoading`, `sendGetUserList` and `invalidate`. `WrSlotController.onButton` uses the same `a` pattern. The terse name forces the reader to look back at the assignment to see what each call targets. Grepping for activity usage also misses these sites.

I'll rename the local to `activity`. It shadows the field, but it is assigned from `this.activity`, so nothing changes. The one-liner chains stay as they are and only the receiver's name changes. I'm choosing a rename over removing the local and using `this.activity` everywhere, because the local keeps one read of the field and stays close to the current form. The same rename applies in `onButton` and probably in other classes in this package that use the pattern. I'll check those. No new test is needed. Existing behaviour, including the early return, the case numbers and the default no-op, should stay identical, and the code must compile cleanly.